The address list screen no longer compiles against the reworked shared utilities. The OrderNotes order model now lives under the app's utils Models package, and DialogHelper's dismiss and alert calls were renamed. AddressActivity needs to follow these moves so the project builds again, with its behaviour unchanged.

AddressActivity still imports OrderNotes from the old bean package. It also calls loadingDialog.dismissLoading() when the address list reply arrives, and dialogHelper.showMessage(...) when it warns about a login problem such as 异地登录. The shared code has moved: other screens like BuyActivity and ChooseAddressActivity now import com.obverix.bangbangapp.utils.Models.OrderNotes, and AddAddressActivity and BuyActivity call dismiss() and showAlert(...) on DialogHelper. This file therefore fails to build. I could add shims with the old names to DialogHelper, but the other activities already use the new names directly. Keeping two names for the same call would just leave the choice unclear, so I'll switch this file to the new ones.

The behaviour should stay the same. The dialog still closes before the result is checked. A null or empty reply still leaves the list as it was. The alert still gets AddressLoginRedirectListener as its callback. I still need to check that OrderNotes is only imported here, not read field by field, because its fields were renamed (orderNo became orderId, and so on). A test should confirm the loading dialog is dismissed on every reply and that the login alert still redirects.